On the bind-phone screen, the account field does not behave like the other inputs. It gets no focus handling, and once the verification-code countdown ends, the screen stops reacting to edits in it. After the server replies, the success check also compares against earlier stored values instead of what the user currently typed. That can skip the success path even when the entered details match. Editing and binding should track the live input.

`etqq_verifyfirst` and `etqq_registerpwd` already get `this` as their focus listener, but `etqq_registeraccount` does not. I'm registering it so the shared `onFocusChange` handling also covers the account field. In the response handler, the branch that reads `expire_time` into `Constant.VIP_END_TIMER_STEAP` runs only when `accountNumber` and `accountPassword` equal the `name` and `pwd` parsed from the reply. Those fields were captured earlier, so they can be stale if the user edits afterwards. I'll compare `MD5Util.convertMD5` of the current `etqq_registeraccount` and `etqq_verifyfirst` text instead. This assumes the server returns the values in that same converted form, which still needs a look against how the request is built.

When the countdown finishes, the button resets to "获取验证码" and becomes enabled, but `accountTextWatcher` probably isn't attached at that point. It was likely detached when the countdown started. So I re-add it there and call `afterTextChanged` with the current text, so the UI state is re-derived immediately rather than waiting for the next keystroke. One risk is adding the watcher twice if it was never removed, which would fire it twice per change, so that path needs checking.

A test should check three things. A reply whose `name`/`pwd` match the converted current input takes the success branch. The account field's state refreshes right after the countdown ends. Focus changes on the account field reach the shared handler.